The alarm message list misbehaves in two ways. When the server returns an error code, the toast appears but the pull-to-refresh spinner never stops, so the list looks stuck. Rows with an alarm type outside the known set keep the icon of the row they were recycled from, so the wrong picture can show next to a message. Both should be fixed so the list always settles and always shows a sensible icon.

In the onSuccess callback of the alarm list request, closeProgressDialog runs first. After that, mAlarmListview.onRefreshComplete is only called in the branch where bean.code is 0. On a non-zero code the callback shows a toast through RetCode.getCodeMsg and returns, and the refresh indicator stays open. I want to call onRefreshComplete unconditionally right after closing the dialog, so both outcomes finish the refresh. currentPage still stays unchanged on an error, and I'll update the comment to say only that. Whether onFailure also completes the refresh still needs a look. A test should feed a non-zero code and check that the refresh state is complete and the page index has not moved.

The icon code in the adapter's view binding sets an image for "obd", "geozone" and "overSpeed". A separate check after that gives "other" the OBD icon. Any other type falls through with no setImageResource call, so the recycled ImageView keeps its old drawable. I'll add a final else that uses alarm_obd_icon. That makes it the default, the same as "other". I'm keeping the existing "other" check even though it is now redundant, so the change stays small. A test should bind a recycled holder with an unknown type and check that it shows the OBD drawable.